In the forget-password activity, the list that records which page the user has walked through is named `visableOrder`. The same misspelling appears in the class Javadoc and in several inline comments. Anyone reading or searching this file trips over it, and a search for "visible" does not find the field that drives the return button. Please correct the spelling everywhere in this class, in the field, its uses and the comments, so the name reads correctly. Page switching and back navigation must behave exactly as they do now.

The activity keeps six pages inside one ScrollView and switches between them only through visibility. A private `List<View>` records the order in which pages become visible. The start page, `forgetPasswordView`, is added when the page is built. The question, phone and email reset views are appended when they are shown. Later, either `bindQuestionView` or `findPasswordView` is appended, depending on whether the security questions are empty. `onFilterReturn` uses this list to step back. If it holds one entry or none, it clears the list and finishes. Otherwise it finds the first visible entry at index i. When i is nonzero, it shows the entry at i-1 and removes and hides entry i. When the visible entry is at index 0, it clears the list and finishes.

The only problem is the name. `visableOrder` is a misspelling of "visible", and the comments that explain the mechanism copy the typo. Nothing is functionally wrong. This is purely about readability and searchability.

I could add a clarifying comment or leave the field alone and fix only the prose, but that would keep the code and the comments out of step. Since the field is private, renaming it to `visibleOrder` stays inside this class. No other file can reference it, so I don't expect any change outside this file. Reflection or a serialized-name dependency seems very unlikely for a private `List<View>` in an activity, though a quick project-wide search for the old spelling is cheap and worth doing before I finish.

All the references have to move together: the declaration, the add in the page-building code, the three adds in the reset callbacks, the adds for the bind-question and find-password pages, and every access in `onFilterReturn`. That last group covers the size check, clear, get, remove and both finish paths. The Javadoc on the class and the inline comments about hiding pages and removing entries should use the corrected word too. The Chinese comment above the field doesn't contain the identifier, so it stays as it is. A missed occurrence would fail to compile, so the compiler catches anything I overlook in code. Comments need a manual search.

On edge cases, nothing in the logic changes. Comparisons, indices and break placement stay identical. One existing quirk remains: when the start page is visible, the loop clears the list and calls finish without breaking. That is harmless only because the cleared list ends the loop. I'm not touching behaviour in a rename, so it stays as is.

For testing, behaviour should be identical. A test, or a manual check, should confirm a few paths. Pressing return from the start page closes the activity. Going to a reset page and pressing return shows the start page again. Going through to the bind-question or find-password page and pressing return twice walks back one page at a time. The build succeeding with no remaining `visableOrder` references is the main guarantee.